The click handlers in ViewConfigFragment are named after the wrong actions. The close button goes to a handler called "add", the view-type row to "delete", the camera-selection row to "settings", and the delete-group row to "preview". Anyone reading bindClickListeners cannot tell which control does what without cross-checking. The handlers should be named after the control each one serves, and what every click does should stay the same.

In bindClickListeners, each binding view gets a lambda that calls a private static handler taking the fragment and the view. The handler names do not match their controls. btnCloseCam calls onAddClick, clViewType calls onDeleteClick, clCamSelection calls onSettingsClick, and clDeleteGroup calls onPreviewClick. Only clEditName's onEditClick fits. Each handler forwards to configListener: addView, editView, deleteView, openSettings and previewView. I will rename the mismatched handlers after their controls: onCloseClick, onViewTypeClick, onCameraSelectionClick and onDeleteGroupClick. I am doing the same kind of cleanup in GroupWizardFragment and CameraSelectionFragment.

I name each handler after the view it is bound to, not after the listener method it calls. Some of those listener calls do not obviously fit their controls, such as close calling addView and delete-group calling previewView. I am not sure yet what those calls should be. That question needs its own look, separate from this rename. So I leave every configListener call and every binding exactly as it is, and change only the names. The handlers are private and static, so no other file should reference them. A quick search will confirm it. A test should check that clicking each of the five controls reaches the same configListener method as before.